Our paging adapters and list screens still implement the old refresh listener, whose callbacks take the old refresh layout type. This is inconsistent with the SmartRefreshLayout library, which the rest of the app is moving to. RefreshPageAdapter and the screens built on it should hook into SmartRefreshLayout's combined refresh/load-more listener directly. Refresh and load-more paging should behave exactly as they do now.

RefreshPageAdapter extends BindingDelegateAdapter and implements the in-house RefreshListener. Its onRefresh and onLoadMore both take RefreshLayout2. onRefresh sets pageIndex to 1, then runs initParameters and requestData. onLoadMore runs initParameters and requestData without advancing pageIndex, so addPageIndex still has to run before the next load-more. The need here is to swap the listener contract, not to change behaviour. SmartRefreshLayout's OnRefreshLoadMoreListener covers both callbacks in one interface, and its callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout. I could keep the old interface and adapt it, but that just adds a wrapper. Implementing OnRefreshLoadMoreListener directly and changing the two parameter types to RefreshLayout is simpler and matches the layouts these adapters are attached to.

Since BindingDelegateAdapter is the superclass, it has to move to the same interface in the same change, or the overrides will not line up. The same goes for the sibling RefreshPageAdapter in the other package and the activities and fragments that implement the listener: PresetVideoSelectedActivity, DisDataTabFragment and OperationRecordActivity. Call sites that register these objects on a refresh layout probably need a look as well. The method bodies stay as they are, including the order where pageIndex is reset before initParameters. A test should check that refresh requests page 1, and that load-more requests the current pageIndex without incrementing it.